Several methods on the message service are named for something other than what they do, and the chat screen's calls read wrongly because of it. Recording which session is open is called "remove session". Starting to observe incoming messages is called "clear all". Setting the distance for distance-group messages is called "clear room". The video and voice factories are named audio and custom. A new reader of the chat presenter cannot tell what it asks the service to do. Give these operations names that match their behaviour, with no change to what they do at runtime.

In the chat presenter, opening a session calls removeSession(targetId) and onStop calls removeSession(-1L). In the implementation that method only sets currentSessionId, which handleIncoming then checks to decide whether to store a message directly. The name suggests a deletion, but it is really "this is the session on screen", and -1 means none. The same mismatch runs through the interface. clearAll disposes and re-creates the online and offline message subscriptions. clearRoom supplies the distance that type-10 messages take at enqueue time. removeMessage offers an id to markReadQueue. createAudioMessage reads a video's duration and height. createCustomMessage builds Msg.makeVoiceMsg. buildMessageItem deletes the old message, resets its id and sends it again as a new message.

The cause is only the naming. The comments around these calls already try to make up for it. The presenter's comment says "Only the last element is passed to updateMessage", and the enqueue comment says the distance was "last set by clearRoom". So I rename at the interface. Each method gets a name for its effect: setCurrentSession, markSessionRead, markMessageRead, observeIncomingMessages, setDistance, createVideoMessage, createVoiceMessage and resendMessage. insertRecord becomes prepareMessages, and its second parameter, declared msgTime but passed session.targetId, becomes sessionId. saveSession(AliceSession data) becomes loadOlderMessages(session), which is probably what loadCursor relies on it for, though I still need to check the implementation body before I trust that name.

One alternative is to keep the old methods as deprecated delegates next to new ones. The interface seems to have a single implementation, MessageServiceImpl, and every caller I know of is in-project: this presenter, ChatRoomPresenter, AppInitializer and the room test. Keeping aliases would leave the misleading names in circulation for no benefit. A clean rename on the interface and implementation, with callers updated in the same pass, lets the compiler find every use I miss.

Behaviour must stay exactly the same, so the edge cases are the ones the current code already has. The -1L sentinel in onStop still clears the current session. The map step still skips the read marking when the fetched list is null or empty and still passes only the last element. sendVideo and sendVoice still add their item to the view at once. resendMessage still adds the item returned by the service, not the one passed in. The recordSubscription still runs alongside the history load and only reports errors. Argument order for createVoiceMessage stays (type, session, path, duration).

Besides the call sites, the comments that name the old methods have to change too. These are the enqueue comment about distance, the handleIncoming comment about the current session, ChatRoomPresenter's locateChannel javadoc, and AppInitializer's remarks about "clearing" messages, which should now say observing. The interface javadoc about Observable versus Flowable return types stays true. I should also search the rest of the project for string or reflective references to the old names, although I expect none.

For tests, compiling is the main check. RoomMessageTest needs its calls updated so it still sends image, voice and video messages into a type-10 room and waits for three room messages. It also needs the prepareMessages call before the notification check. It would be worth pinning down that a message arriving for the session set with setCurrentSession is stored without touching unread state, and that after setCurrentSession(-1L) the same message goes through applyMessage. That guards the one rename where the old name actively contradicted the behaviour.